Several composable routes in the route dispatcher crash with a ClassCastException when they get an ordinary lambda as a callback. This happens for the photo search candidate click handler, the ignore action on face sample cards, and the open action on pet cards, because each is forced to one specific implementation class. Any plain no-argument function should work for these callbacks.

The camera utility class and the automation picker field are also being renamed across the codebase. Every route needs to keep compiling against the new names and keep rendering the same screens as before.

Right now `ComposeRouteLambda.invoke` switches on a case index, unpacks `first` through `fourth`, and forwards them to a composable. In five places it casts a callback it already holds as a `Function0` down to a concrete class, and three of them cause this crash. In case 6 the click callback passed to `b_2.d` is cast to `SmoothPoint`. In case 11 `onIgnore` passed to `AdminScreens.faceSampleCard` is cast to `PresetSelectable`, and in case 16 the open action passed to `showPetCard` is cast to `PresetSelectable` too. Each of these passes the null check and then fails at the cast whenever the caller supplies any other `Function0`. That is the crash.

The fix is to drop those three casts and pass the `Function0` values straight through. For this to compile, the parameters of `b_2.d`, `faceSampleCard` and `showPetCard` must accept a plain `Function0`, so I'll check or adjust those signatures. I'd rather widen the callees than wrap each callback in a `SmoothPoint` or `PresetSelectable` here. Wrapping would keep the narrow types alive for no reason and push the same problem onto every other caller. The comments above these calls still say the callback "must be" one of those classes. Once the casts are gone they are stale and worth correcting.

In cases 2, 3 and 4 the one-argument actions go to `ActionEditor`, `ChannelSummary` and `ActionPicker` with no cast today. Those parameters are probably typed as `z5.c_2` now, so I add an explicit `(z5.c_2)` cast at each of the three call sites. This moves in the opposite direction from the fix above, and I should be honest about it. It is still a runtime cast, so if the stored object doesn't implement `z5.c_2` it will throw in the same way. I need to confirm that whatever builds these lambdas always stores a `z5.c_2` there.

The other narrow casts stay as they are. `reloadAction` is still cast to `LaunchInScopeAction` in case 2, and `reloadAction2` is still cast to `ActionLambda` in case 4. Their comments still warn that a plain `Function0` fails there, which is out of scope for this task. The unchecked values also stay unchecked: the `NotificationChannel` in `third` for case 3, the `HaMetadata` in `second` for case 4, the `Q0.o_2` modifier in case 10, and the `fourth` callback in case 16. So null can still reach those composables exactly as before.

The rename touches more than this file. `SkyViewUtils` becomes `CameraUtils`, so the import changes, along with the `showTextInputField` call in case 10 and the `showPetCard` call in case 16. Every other reference in the project needs the same update. Alongside this, `ComponentLambda` switches from `AutomationFormKt.PickerField` to `PickerSection`. That call keeps its own `(ArrayList)` cast on `items`, which still rejects other `List` types.

A test should build the route lambda for cases 6, 11 and 16 with plain Kotlin lambdas as the callbacks. It should check that invoking them no longer throws, and that each callback fires when its click or action is triggered. For cases 2, 3 and 4, it should pin down that lambdas built the normal way satisfy the new `z5.c_2` cast. Cases 10 and 16 should still render through the renamed utility class.